Several small callback classes begin their handler methods by copying their own fields into local variables (activityRef, failureHashMapRef, failedNamesListRef and similar) and then using only those copies. The copies add nothing: they hide which values are object state, add noise and make the handlers harder to read and review. I want these handlers to refer to their fields directly. The change must not alter behaviour: the same dialog, toast, intent extras and navigation must result, and every other handler touched must also behave exactly as before.

Right now run() in RefernewFailureDialogRunnable starts by copying this.activity, this.failureMap and this.failedNames into locals named activityRef, failureHashMapRef and failedNamesListRef. Everything after that uses the copies. It reads the map size, checks whether the failed-names list is empty, builds a non-cancelable Dialog and inflates its layout and one row per name. Otherwise it shows the success toast, starts ReferralPointsDetailsActivity with analyticsResult under "result", and finishes. The copies are only aliases. They are never reassigned and carry no snapshot meaning the fields lack, since the method reads them in one pass on one thread. So the only cost is the extra indirection when reading.

The fix is to delete the three locals and write this.activity, this.failureMap and this.failedNames at each use. I keep the explicit this. prefix instead of bare field names. That matches how the sibling listeners are being cleaned up: VrServiceResponseListener, ImagePdfItemClickListener and StyleElementClickListener all drop the same kind of alias and switch to this.activity, this.adapter and this.payload. The prefix also keeps it obvious that these are fields. The unchecked cast to ArrayList<String> in the loop stays as it is. So does the unused size and x, to keep this purely a readability change rather than a cleanup of other oddities.

Edge cases: the fields are probably final and set in the constructor, so reading them repeatedly returns the same objects as the single copy did. That is worth a quick check on each class. Any remaining reference to a deleted local would fail to compile, so the compiler catches misses. A test should confirm that a non-empty failed list shows one row per name, duplicates included, and leaves the activity open. An empty list should give the toast, start ReferralPointsDetailsActivity with the "result" extra, and finish.